The scales home screen has no test for setting a target weight that is above the user's current weight. Choosing such a target should not be saved straight away. The app should first ask "你设置的目标体重大于当前体重哦" and keep the header label at "设置目标体重" until the user confirms. Without a test, this confirmation step and the saved value are easy to break during the ongoing listener refactors.

The home fragment's target-weight flow is moving into a separate listener, ShowTargetWeightDialogListener, which receives the fragment, the current weight, the hosting BaseActivity and the user. This refactor could quietly drop the confirmation step for a target above the current weight. I want a test that drives the real dialogs. With two weighings the current weight is 70.5. The test opens the header's target setting, sets the integer picker to 75 and presses the positive button. It then expects a FlyPlainDialogActivity whose content reads "你设置的目标体重大于当前体重哦".

The test should also check that nothing is saved before confirmation, so the header text must still be "设置目标体重" while the question is open. After pressing dialog_ok, the label should settle to "目标:75.5kg". The .5 comes from the picker keeping the current weight's tenths, and I assert it because it is easy to get wrong. I use settle rather than an immediate check because the save probably goes through the server asynchronously.